The message board reminder screen calls its pull-to-refresh layout and its RxJava request chains through one-letter method names such as h, d, c, a, b and g. These are not the public methods of the SmartRefreshLayout and RxJava versions we build against, so the screen is hard to read and does not line up with the library documentation. The sibling message screens are getting the same cleanup. The screen's behavior must stay exactly as it is: the same paging cursor, the same enable and disable rules, the same threading, and the same error handling.

Today the activity calls the refresh layout with opaque methods. It calls h(true) or h(false) after each page depending on whether savedMessages.size() is below limit. At setup it calls h(true), d(false), c(false) and then a(listener) with a listener from a com.scwang.smartrefresh.layout.d.d type that has callbacks a and b. When a load succeeds it calls a(), and when a load fails it calls g(false). The request chains do the same thing: disposables.b, then .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(consumer, consumer). Working out what any of this does means guessing from argument shapes.

The meaning is clear from how the calls are used, and it matches what the sibling screens are being changed to. h is setEnableRefresh. d and c are setEnableLoadMore and setEnableAutoLoadMore. a(listener) is setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener from the listener package. a() and g(false) are finishRefresh() and finishRefresh(false). On the Rx side, b on the CompositeDisposable is add. The first b and a in the chain are subscribeOn(Schedulers.io()) and observeOn(mainThread). The final two-consumer a is subscribe.

The important step is mapping the listener callbacks correctly, because getting it wrong would silently move the load to the wrong gesture. Callback a is empty and b calls loadMessages(false). So b has to become onRefresh and a has to become onLoadMore. This means the pull-to-refresh gesture keeps paging backwards with lastId, and load-more stays both disabled and a no-op. I could have taken this chance to make refresh send an empty cursor, or to move paging onto load-more, since the chain already supports an empty cursor through loadMessages(true). I am not doing that. The goal is readable names with identical behavior, and the other activities keep the same pull-to-page-back design.

There are some edge cases to respect. The toggle on savedMessages.size() < limit still disables refresh once a short page arrives, so the user cannot page past the end. deleteAll still sends only the id of the last item and does nothing when the list is empty. The error path still ends the refresh animation as failed before it shows the failed status view and the network error. The cast to RefreshLayout and the io.reactivex imports already in this file probably resolve once the names are real, but I still need to check the imports. The inline comment that talks about the "b callback" and the "a callback" will read oddly afterwards and deserves a look. The same renames apply in BrawlStarMessageActivity, SubmissionNoticeActivity and TribeMessageActivity so that the whole module compiles against the public API.

The first check is that the screen compiles against the real library signatures. Beyond that, a test should confirm three things. A pull-to-refresh gesture triggers a request that carries the current lastId, and load-more does nothing. A page shorter than limit leaves refresh disabled, while a full page keeps it enabled. A failed request finishes the refresh as unsuccessful and shows the failed state, with results always delivered on the main thread.